Screens that build tag rows on the tag view, such as the add-tag screen, set each tag's text colour, background and id through fields named only by single letters (c, n, a). Nobody can tell what a line does without looking up the tag class. The same tags and look should result, but read with meaningful names across every screen.

Right now AddTagActivity builds a Tag for each existing tag and for each newly added one. It sets tag.c to white, tag.n to the city_shape_p drawable, tag.g to true and tag.a to the list id, then calls flTags.addTag. The tag class is being given readable members: tagTextColor, background and id in place of c, n and a. Elsewhere the click listener becomes OnTagClickListener.onTagClick, and removeAllTags replaces f(). This file has to follow the new field names or it won't compile. Both call sites here set exactly the same four fields, so both need the same edit.

I'm only renaming members, not changing values. tag.g has no clear new name yet, so I leave it as it is. flTags.b in the other activities is also probably still to be looked at. A check should confirm the tags still show white text on the city_shape_p background and keep the id from getLstId, so removal and selection by id still work.